The first-run start flow downloads content while holding a wake lock. Nothing verifies that the lock is let go once the splash screen hands over to the viewer. If it stays held, the device is kept awake after setup and drains the battery. The start-flow test should catch that.

The first-run test in StartFlowTest waits for the splash screen to start the content viewer. It then checks the first-run texts, the viewer class, the cleared first-run flag, the project's start page and the stored children. It says nothing about power handling. The download probably takes a wake lock through PowerManager, and the test would pass even if that lock leaked. The same gap shows up in the settings update test, which gets the same kind of check.

Robolectric's ShadowPowerManager.getLatestWakeLock gives me the last lock the app created. I can assert it is not held right after waitForStart returns the viewer intent. The viewer has started only after the download ends, so the lock should be released by then. One edge case: if no wake lock is ever taken, getLatestWakeLock probably returns null and calling isHeld on it would throw a NullPointerException. That is acceptable, since the flow is expected to take one. The only other change needed is the import.